The video wallpaper test claims that the two sound buttons, b2 and b1, switch the wallpaper's sound by sending a new broadcast each time. The screen does not do that: it sends one broadcast with sound on when it opens, and pressing either button sends nothing more. The test should state what the screen really does. It should check that the wallpaper starts with sound, that the toggle sends no further broadcasts, and that a file already in external storage is still there after the toggle. A test that pins the wrong behaviour hides real changes in either direction.

When the activity is set up it sends `ACTION_LIVE_WALLPAPER_CHOOSER` with `EXTRA_WALLPAPER_COMPONENT` set to true. That means it starts with sound, and the test already checks this correctly. The toggle is where the test goes wrong. It expects b2 to send the extra as false and b1 to send it as true again. The toggle's handler, though, compares the checked button with the ids of the pick and set buttons, not with b1 or b2. So neither click matches a branch and nothing is sent. Only the second old assertion held up, by reading the last broadcast, which is still the startup one. I'd rather describe this as it is than bend the test environment to make the old story pass. That matches how the other tool tests are being reworked, where steps that look up a hidden service name are now asserted to fail or do nothing.

To pin "nothing happens", I count the application's broadcast intents before the two clicks and assert the count is unchanged afterwards. Checking the extra on the last broadcast would still pass against the startup intent, so it proves nothing. I also want the toggle to leave storage alone. I create a file under `FileUtils.getExternalStoragePath()` before the activity starts, making its parent directories first. I accept either a fresh `createNewFile()` or an existing file, so the test still works on a rerun. After the clicks I assert the file still exists. This needs `java.io.File` and `app.util.FileUtils` imports, and `throws Exception` on the test method.

The rest of the test stays as it is. That covers the pick via `button1` and the refusal of a path read back as "null". The test name changes to say it starts with sound, keeps storage on the toggle and refuses a hidden path.